The month/year picker dialog looks up its month and year NumberPickers through a nonstandard `R.ViewIds` holder, not the generated `R.id` view IDs. Several screens in the app do the same. The pickers should resolve through the standard resource IDs, so that view lookup follows the usual Android resource convention everywhere.

In `MonthYearPickerDialog` the layout `date_picker_dialog` is inflated. Then, when `showMonthPicker` or `showYearPicker` is set, `picker_month` and `picker_year` are fetched with `findViewById(R.ViewIds...)`. Those pickers are then made visible and configured. The month range is 1 to 12, and the year range is built from the current `Calendar` year. `R.ViewIds` is an unusual holder, and it is unclear what backs it. The layout inflation here already uses `R.layout`, so the IDs belong in the matching `R.id` namespace.

The fix is to switch both lookups to `R.id.picker_month` and `R.id.picker_year`. Nothing else in the dialog changes. The same rename is going through the web fragment, the offer adapters, the cart summary sheet and the search screens. In the search screens, holders such as `ui.search.ViewIds` and `LayoutIds` give way to `R.id` and `R.layout`. Once nothing references `R.ViewIds`, it can probably go. Before removing it I still need to check that every ID exists in the layouts. A test should open the dialog with each flag and confirm the pickers are found non-null and visible.